The resolve-issues screen hands a back-navigation icon to the screen surface in the slot that expects the top-bar title. The surface now takes a title composable there, so the screen should pass one. That title should be empty, because the content already shows the screen's own heading. The top bar must not duplicate or misplace anything, and back navigation has to keep working.

Right now `ResolveIssuesScreenKt` calls `ScreenSurfaceKt.ScreenSurfaceWithTitle` with `onBackClicked` first and `NavigationIcons.INSTANCE.getBackIcon()` second. The second parameter is the title composable, not an icon. The back action already comes from `onBackClicked`, and the surface probably supplies its own navigation icon. That leaves two choices: a real title string, or nothing. The resolve-issues content renders its own heading, so a title in the top bar would duplicate it. I'll pass a no-op `Function2` that returns `Unit.INSTANCE` and leave a comment explaining why the top bar is empty.

The two remembered lambdas for the bottom bar and the main content keep their keys, 823475544 and 408148727. I'll add explicit `(Function2)` casts so they match the parameter type, as other screens in this migration do. The changed-flag and default-mask arguments stay as they are, since no parameter is added or removed. A test should check three things. The top bar shows no title text and no stray icon in the title slot. Clicking back still calls `onBackClicked`. The issue list and the leave/proceed bottom content still render for both the resolved and unresolved states.